After the user confirms deleting a picture from an album, the delete flow now trashes the item rather than erasing it. The existing test still expects the file to be gone from disk, which no longer describes the intended behaviour. The test should instead confirm that the picture deleted from the grid is still in MediaStore and marked as trashed, so it shows up in the bin. It should also confirm that the album grid refreshes afterwards.

Today, deleteAfterTheConfirmTrashesThePictureAndTheGridRefreshes keeps a handle to a.jpg and finishes by asserting that the file no longer exists. In trash mode the file is expected to remain on disk, so that check is the wrong thing to pin. Part of the same work changes deleteResultLauncher. On RESULT_OK it no longer calls onPermissionGranted; it sets IS_DATA_RELOAD to true and calls fetchPhotoData, so the album is fetched again. The existing wait for the adapter's itemCount to drop to 2 still covers that refresh.

The test selects grid position 1, and the grid's ordering may not match creation order. Rather than assuming that position 1 is a.jpg, I read the filePath of arrayListPhotos[1] from the adapter before acting, which means casting to AdapterPhotoMediaNew. The test then no longer needs the picture variable. After the consent round trip, I query MediaStore.Files for that _data path, projecting is_trashed. The query passes MATCH_INCLUDE for QUERY_ARG_MATCH_TRASHED, because trashed rows are probably hidden by default. The assertions are that a row exists and that is_trashed equals 1. Checking a trash flag, rather than only that the file is gone from the listing, is what separates trashing from deleting.